On the settings page, the Wi-Fi-only option is greyed out when both localhost and localhost-only are on, but only its checkbox is disabled. The rest of that settings row stays enabled and looks usable. The whole Wi-Fi-only row should be disabled in that state so users can tell it does not apply, and the test should check for this.

At init, AdvancedFragmentInitViews1 reads the first value of localhostEnabledFlow and localhostOnlyFlow and calls NetworkUtils.setCardEnabled on binding.checkFour. So only the checkbox reflects the rule, while sectionFive, the row that holds it, stays enabled. The later test steps already expect sectionFive to follow the rule: turning localhost-only off re-enables it, and tapping sectionThree disables it again. That means the initial state and the later updates disagree about which view carries the state. I'll point the init call at sectionFive and update the comments to say "section". I'm keeping a single call instead of toggling both views separately. Whether setCardEnabled passes the state down to child views still needs a look.

In StreamFragmentTest, the startup check should wait until both sectionFive and checkFour are disabled. Checking both catches a regression where only one of them is disabled, and it keeps the checkbox assertion the test already had.